The once-per-instance guard in the ads task has an unclear field name, `isNoveAdsGetFrom`, which does not say what it tracks. Rename it so the name states that the ad settings were already fetched. Readers can then follow the fetch-once logic without guessing, and behaviour stays exactly the same.

In `doInBackground`, a boolean field decides whether the task calls `BllInit.getInitInfo` with `AdGlobal.getSoftId()`. The results of `isToCheckScore` and `isDisplay` are stored through `AdGlobal` against the activity, and then the flag is set to true. The comment already explains this as "settings are fetched at most once per instance", but the field name `isNoveAdsGetFrom` is unclear and does not match that idea. I'm renaming it to `isAdsSettingFetched` so the flag reads like the comment.

This is a pure rename. The initial value stays false, the check is still a negation, and the flag is still set after the `AdGlobal` writes. The field is private, so other classes cannot refer to it directly. Anything that builds the name by reflection or string would still need a look. No test should see any difference. At most, one could confirm that a second `doInBackground` call on the same instance does not call `getInitInfo` again.